The screen bindings that include the shared toolbar layout override and call methods with meaningless one- or two-letter names: a0, Z, W, X, d0 and F. That makes it hard to see that they invalidate, report pending work, execute bindings and register included layouts. Give these methods readable names that say what they do, consistently across every screen binding. Behaviour must not change.

Today WebScreenBinding's a0 sets dirtyFlags to exactly 0x2 under the lock, drops any earlier bits, then calls the toolbar's a0 and then d0 outside the lock. Z returns true if its own flags are non-zero, and otherwise asks the toolbar's Z. W clears its own flags and then calls the toolbar's X. The static block calls F on includedLayouts with "activity_toolbar" at slot 1. These roles line up with invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal, requestRebind and setIncludes, so I use those names. They read clearly, and they probably match what the base classes already name these methods.

This is a pure rename. Because these are overrides, the base binding class, the toolbar binding class and IncludedLayouts probably have to be renamed too, along with the other screen bindings that include the toolbar. That covers ButtonListScreen, MapScreen, LabelValueScreen and LinearDetail, and I still need to check for any further callers. The comments that mention a0, Z, X or F get updated to match. Locking order, the 0x2 value and the IncludedLayouts size all stay as they are. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears this binding's own flags. Compiling the whole project catches any missed override.